The app configuration object exposes the server domain through several overlapping accessors: a getter, a separate session-router setter, and other fields elsewhere such as dataServerUrl and baseUrl. That makes the code confusing and easy to get wrong. Callers should read and update one clearly named domain property.

Right now SportsConfiguration calls AppState.config.getDomain() when it stores LAST_DOMAIN in PreferenceStore and when it builds the gaming-configuration URL. When the session moves to a new host, it clears that host's cookies, calls setSessionRouter(newHost), and then reloads. Reading and writing the current domain through differently named methods hides that they touch the same value. The config is being reshaped so that domain is a plain read/write property, so this class switches to reading AppState.config.domain and assigning newHost to it directly.

I'm not adding a wrapper that keeps the old names, because other callers such as PullDataProcessor are moving to domain too. Keeping the old setter would leave two routes to the same state. Two things still need a check. First, whether the domain setter does everything setSessionRouter used to do, such as any derived URLs. Second, whether newHost has the type the property expects. A test should confirm that after a host switch, reload() requests the gaming-configuration URL on the new domain and the saved LAST_DOMAIN matches it.